Activities build their view models through an unclear helper, `i_2` from `android.support.v4.media.session`, with an unclear `t(...)` method. This hides that a view model is being fetched per owner with the screen's factory. Exam registration and the other activities should obtain view models through the standard, readable lifecycle API, with the same behaviour.

In ExamRegistrationActivity, `createViewModel()` builds `new i_2(this, getViewModelFactory())`, calls `.t(ExamViewModel2.class)` and casts the result. The constructor takes an owner and a factory, and the call takes a view-model class, so `i_2` is probably acting as a view-model provider. Nothing about its name or package says so, and the package suggests media sessions. The plain fix is to import `androidx.lifecycle.ViewModelProvider`, call `get(ExamViewModel2.class)` on it with the same two arguments, and drop the `i_2` import. I prefer this to wrapping `i_2` in a helper of our own, because the AndroidX type is what readers already know.

The same pattern appears in PaymentStatusActivity, ExamTimeTableActivity, ExamRoomActivity, the student and FAQ activities, and two spots in CourseCallback. I'll change all of them together so nothing keeps depending on `i_2`. The cast and the factory stay as they are. A test should check that `createViewModel()` returns an ExamViewModel2 produced by `getViewModelFactory()`, and that repeated calls on one activity give back the same instance.